The feedback request message currently treats the network speed and round-trip-time fields (field numbers 10 and 11) as 32-bit integers. The server-side schema defines them as strings carrying descriptive measurement information, not a single number. As a result, the client cannot send the detailed network diagnostics users attach to a feedback report. It also cannot parse these fields when they arrive as length-delimited data. Feedback submissions should carry this network information as text and round-trip cleanly with the server's definition, so support staff can see the real network conditions behind a complaint.

Right now FeedbackReq holds networkSpeedInfo and rttInfo as ints that default to 0. writeTo emits them with writeInt32 on fields 10 and 11 only when they are nonzero, computeSerializedSize counts them with computeInt32Size, and mergeFrom reads them on tags 80 and 88, which are the varint wire-type tags for those field numbers. The schema the rest of the app now follows declares both fields as strings. These messages are probably being brought in line with an updated schema, since other messages are being reshaped at the same time, for example EnterGamePushNotify's config fields becoming nested messages. So the int form is simply the wrong type.

The fix is to give both fields the same treatment as the neighbouring string fields such as fileFlag. That means a String type, an empty-string default in clear(), writeString and computeStringSize guarded by a non-empty check, and readString in the parser. I keep the field numbers 10 and 11 unchanged. Only the wire type changes, from varint to length-delimited, so the parse tags become 82 and 90, which are (10<<3)|2 and (11<<3)|2. I don't try to accept the old varint tags as well. An old-format value on 80 or 88 now falls to the default branch and is handled like any unrecognized field. That is acceptable because the server speaks the string form.

Every caller that assigns these fields, probably wherever the feedback screen builds its request, now has a type mismatch and needs a look. It should pass the measured speed and RTT as text rather than an int, and I need to make sure none of them set null. clear() guarantees "" by default, but writeTo calls equals on the value, so an explicit null would throw.

A test should build a FeedbackReq with non-empty networkSpeedInfo and rttInfo, serialize it, and check that the bytes carry tags 82 and 90 with the expected lengths. Parsing those bytes back should return the same strings. It should also confirm that empty strings are left out of the output entirely, and that computeSerializedSize matches the actual written length.